StarFrog's particle calls cast `AbsurdTerrain.STARDUST.get()` and `AbsurdTerrain.STAR_TWINKLE_PARTICLE.get()` to `SimpleParticleType` before passing them to `ServerLevel.sendParticles`. These casts are noise: the entity's landing dust, periodic twinkle, and fade-out burst should be sent straight from the registered particle values, with no cast and without the `SimpleParticleType` import. Behavior must stay exactly the same, with the same particles, counts, offsets and speeds. The cleanup matters because the casts clutter the code and tie StarFrog to the concrete type. If the registry type ever changes, the casts would hide the mismatch until runtime.

StarFrog sends particles from three places. The landing branch, where `leaping` is cleared and the pose returns to STANDING, sends 10 STARDUST particles. The server tick sends one STAR_TWINKLE_PARTICLE when `tickCount % 20 == 0`. The expiry routine sends 36 STARDUST and 10 twinkle particles after `ejectPassengers()`. Each call wraps the supplier result in an explicit `(SimpleParticleType)` cast, which is the only reason the `net.minecraft.core.particles.SimpleParticleType` import is there.

`sendParticles` takes a particle options value, and a `SimpleParticleType` already is one. If the registry holders in AbsurdTerrain are typed to yield `SimpleParticleType`, the cast adds nothing. I still need to confirm how STARDUST and STAR_TWINKLE_PARTICLE are declared. If their `get()` returns only `ParticleType<?>`, dropping the cast would fail to compile, and the proper fix would be to tighten the declaration rather than keep a cast in every caller. One could also keep a local typed variable, but that just moves the same noise somewhere else. Passing the value directly is the simplest form and keeps the typing decision in the registry.

Nothing else in the calls changes. Positions, counts, spreads and speeds stay the same, as does the FROG_STEP sound and the STAR_FADE playSound. With the casts gone the import is unused, so it goes too. There is no behavioral edge case here: it is a compile-time simplification, and a wrong registry type would show up as a build error rather than a ClassCastException at runtime. A test, if any, only needs to pin down that the landing, twinkle and fade effects still emit the same particle types and counts. In practice, a successful build plus a quick in-game check of a StarFrog landing and expiring should be enough.